The video call participants adapter detaches a view from its old parent before adding it to a new one. It does this twice, once for ConstraintLayout and again for any ViewGroup. The redundant branch and its import should go, with detaching behaving as it does now.

In VideoCallUsersAdapter, when a view from viewList already has a parent, the code first checks whether that parent is a ConstraintLayout, casts it and calls removeView. Right after, it checks whether the parent is a ViewGroup and does the same removal. ConstraintLayout is itself a ViewGroup, so the first branch covers nothing the second doesn't. When it runs, the view is already detached, getParent() returns null, and the instanceof ViewGroup check then fails. The only effect of the special case is an extra type check and an import of androidx.constraintlayout that exists just for it.

I'll drop the ConstraintLayout branch and its import, leaving the general ViewGroup removal as the single detach path. Any ViewGroup parent, including a ConstraintLayout, is still handled. A useful test binds the same view at two positions, or rebinds it, under a ConstraintLayout parent and under some other container. It should check that adding the view never throws for already having a parent.